The earnings (收益) and withdrawal (提现) screens have no way to get their data from the server. They need the per-platform profit figures for Taobao, JD and Pinduoduo, plus the balance, rules and linked accounts. They also need to submit a withdrawal request to Alipay, WeChat or jifenbao. Without this they show nothing and can't pay out.

Today MySelfService wraps the fans endpoints, such as the sort call on FANS_V3_SORT. Each wrapper hands its URL and listener to the private post helper, which runs the request on EXECUTOR and takes the form fields as alternating key/value strings. Nothing covers profit or withdrawal. The new ProfitMainActivity and ExtractCash_tx_Fragment screens need three calls: profit info for a platform, withdraw info, and a withdraw apply request carrying an amount and a target. I'll add profitInfo, withdrawInfo and withdrawApply in the same style, each a thin call to post. Url gains PROFIT_INFO, WITHDRAW_INFO and WITHDRAW_APPLY.

The server does the computing, so the service passes strings through untouched. Platform is tb, jd or pdd. Type is alipay, wechat or jifenbao. Money is in yuan, so the jifenbao screen probably has to convert its 100-to-a-yuan amount before calling. The amount is validated on the client by refusal, not here. A test should pin down that each method hits the right URL with exactly those field names and values.